Several comments in the double-jump, dash and player-tick procedures describe behaviour only through opaque method names such as m_20096_() and m_5776_(). A reader cannot tell what those conditions mean. The comments should state the actual game condition, for example in the air, on the ground, server or client.

In the double-jump procedure, the doc comment says the jump runs only while m_20096_() is false. The sound comment talks about m_5594_ with a null first argument when m_5776_() is false, and m_7785_ otherwise. That is accurate, but it only repeats the code. It does not say what those names mean for gameplay. m_20096_() is the on-ground check, so "false" means the player is in the air. In the sound branch, m_5776_() false is the server side: there m_5594_ with a null player sends the sound to nearby players. Otherwise the client plays it locally. I'll put that meaning into words and keep the rest unchanged: jump_count above 0, can_double_jump, stamina at least 20, jump_count below max_jumps, and the fresh PlayerVariables fallback.

The same wording problem runs through the dash procedures and the player tick procedure. Those comments get the same treatment: "in the air" and "while on the ground" for m_20096_(), and "in water or lava" for the two entity checks. This is comment-only work. Behaviour stays exactly the same, so there is nothing new to test. I just need to make sure each reworded comment still matches its condition. For example, the air-dash guard applies only when m_20096_() is false.